The route screen for getting to a venue has three faults. When location fails and no start place is entered, picking a travel mode still starts a route search with no start point. A bus line whose name has no "(" breaks how the result list is built. Choosing a suggestion from a filtered dropdown can fill in the wrong place. Each should behave sensibly: a clear prompt to enter a start, the full line name, and the row actually tapped.

At present `searchRouteResult` always opens the "正在查询线路" loading dialog and searches, even when `mStartPoint` is still null because location failed and nothing was typed. I want to check `mStartPoint` before the dialog appears. If it is null, I show a short toast, "没有起点,请输入出发地", and return. The check comes first so no dialog is left open with no callback to close it. The bus title code takes `lastIndexOf("(")` and calls `substring(0, index)` without a guard. The comment admits this relies on every line name having "(". For a name without one, `index` is -1 and the call throws. I only cut the name when `index >= 0`; otherwise the name stays whole.

The suggestion click handler reads `mRoutePoiInfoList.get(position)`. But `position` counts the rows the adapter shows, and its filter may have narrowed them, so the two lists can differ. I take the row from `adapterView.getItemAtPosition(position)` instead. That is the object actually displayed, which beats trying to keep the list and filter in step. I'll probably check that the adapter's items really are `RoutePoiResultInfo`. Tests should cover these cases. With location failing, choosing walking shows the no-start toast and leaves the result list empty. Tips for "体育" narrowed to "体育西" resolve to the row shown. A typed start place still gives route time and distance.